Splash-screen ad setup still routes the ads-ready signal through a separate `CompletableResult` wrapper around the coroutine deferred. The ad initialization listener should complete the splash screen's deferred directly, so that one redundant layer goes away and the handoff is easier to follow.

Right now `initAds` takes the `ed.o_2<Boolean>` deferred (an unclear name, probably a `CompletableDeferred` type) and wraps it in a `CompletableResult` before handing it to `AdInitListener`. The listener holds the wrapper and completes it once `MobileAds` reports initialization finished. The coroutine side only needs the deferred itself, so the wrapper is an extra hop that adds nothing.

I am changing `AdInitListener` so its field and constructor take a `CompletableDeferred` directly. Then `initAds` passes `deferred` straight through, and the `concurrency.CompletableResult` import goes. The listener's completion call also has to target the deferred's own complete method, and that part still needs a look. Any other callers of the `CompletableResult` constructor need checking too. A test should pin down that once `onInitializationComplete` fires, the deferred from `initAds` completes with true, so the splash wait can resume.